The restart-action classes that replay composable calls carry field and parameter names that say little. In FlagRestartAction, `flags` and `enabled` do not say what the values are. `changed` is used both for the composer's incoming argument and for the idea of the changed bitmask, which makes the code hard to follow. Rename them so each name states what it holds, keeping behaviour unchanged.

FlagRestartAction stores three values: a captured int, a boolean and a kind. On restart it ORs the int with 1, passes the result through o0.d_2.S, and calls either MainScreens.SecureScreen (kind 0) or AppUtils.drawBorderBox (any other kind) with the boolean. The int is the changed-flags mask that Compose-style restart lambdas capture, so I rename it `changed`. The boolean is a secure flag for SecureScreen and a lamp-on flag for drawBorderBox, so one name has to cover both; `secureOrLampOn` is clumsy but honest. The lamp meaning is my reading of what drawBorderBox is fed, so I should check its callers. That frees the second parameter of `i`, which I rename `changedObj`, and the cast Integer becomes `changedArg`. I also drop the local copy of `this.kind`; the switch reads the field directly, which is equivalent.

The other option is to split the class per kind with a clean name for each. That would touch every construction site, so I keep the shared-field form with combined names. The sibling restart actions (ModelRestartAction, ContentRestartAction, ScanContentRestartAction, ScreenRestartAction) get the same treatment so the naming is consistent. The constructor argument order stays (changed, kind, boolean), so callers don't change. There is no behaviour to test beyond compiling. Existing UI tests should confirm that both branches still pass `changed | 1` through S and that the boolean is forwarded unchanged.